The runnable that collapses the article's bottom sheet still declares NewsDetailsFragment.delegatedProperties as an array of an unclear type, nf.i_2. That field is being moved to Kotlin's property type. The runnable's local needs to follow so it compiles and reads clearly, with its behaviour unchanged.

Right now BottomSheetCollapseRunnable, in case 0, copies binding into a local. It reads NewsDetailsFragment.delegatedProperties into a local typed as nf.i_2[]. Then it checks that the binding is not null and sets the bottom sheet's BottomSheetBehavior state via D(4). The properties local is never used. Its declared type still has to match the field, though. Since delegatedProperties is being retyped to KProperty[], the old nf.i_2[] declaration would stop compiling.

The smallest fix is to import kotlin.reflect.KProperty and retype that local. Dropping the unused read entirely is an option the code suggests. I prefer to keep it, so this stays a type-only edit, matching the same edit in UserClickListener and BindingObserver. The null check, and the fact that it throws before the bottom sheet is touched, stay as they are. D(4) is left alone here. A test only needs to confirm that running the runnable with a real binding still collapses the sheet.